Logging out from the settings screen only clears the token and the login flag. The chat session keeps running, stored chat credentials stay, presence still shows online, and push notifications stay tagged to the old user. Logout should fully end the user's session so the next user starts clean.

Right now LogOut2 calls Utils.clearToken(), sets ExampleApplication.isLogin to false, opens LoginActivity and finishes. Everything tied to the chat layer survives. The openfire shared preferences still hold the credentials, the XMPP connection keeps its presence, MsfService keeps running, the JPush tag still targets the old user, and portalUserId still holds the old id. A new login on the same device can inherit that state, or get messages meant for someone else.

I'll tear these down in order before navigation. First I clear openfireSharepreferences, then set presence to offline (mode 5) through XmppUtil. I wrap that in a try/catch because the connection may already be dead or null, and logout must still complete. Next I stop MsfService only if its instance exists. I reset the push tag with the "null" placeholder and null out portalUserId. A test should check that after logout the preferences are empty, the service is gone, and portalUserId is null, including when no connection exists.